On the OneCard account page, the included card layout does not seem to get bound together with the page. Its data can stay stale or missing after the page renders. The included layout should be fully bound in the same pass as its parent, here and on the other screens that include layouts.

Each generated binding implementation ends its executeBindings pass by calling executePendingBindings() on its included children: cardNewBinding in OneCardAccountBindingImpl, toolBar in the order list and account update fragments, hopiPassiveLayout and bottomSheetCartSummary in the cart, and profileUserInfo in the profile. The child is an included binding, so its executePendingBindings() probably hands off to its containing binding. That binding is already in the middle of its own pass, so the call likely returns without binding anything and the child keeps its pending flags. I want to use the framework's executeBindingsOn(child) helper instead. It is meant for running a child's bindings from inside the parent's pass. I am applying it in every impl that has this pattern, not only the OneCard one.

The existing assumption that cardNewBinding is non-null stays as it is. The test should open the OneCard page, wait for the segment texts to appear, and then assert that cardNewBinding.hasPendingBindings() is false before it moves on to the statement button.